The Find tab keeps showing a stale page. Once its web page has loaded, it never reloads, even when the main screen asks for a strong refresh, for example after the device is unlocked. Separately, choosing the teacher or parent Find URL is unreliable, so the tab can end up loading nothing. When a strong refresh is requested, Find should reload once. The correct audience page should load every time.

Right now `refresh()` in TabFragmentFind reloads only when `mLoadResult` is false, so after a successful load the page never reloads. The main screen already wants to request a strong refresh when the device is unlocked. That request is held in the shared `FindRefreshedBean` singleton with `isStrongBrushFind()`, and it has a trigger cause for logging. So `refresh()` should reload when the last load failed or when that flag is set. It should clear the flag before calling `loadUrl`, so the request is consumed exactly once and later `refresh()` calls don't keep reloading. I'll log `getTriggerCause()` at info level because it helps with diagnosis; it shouldn't affect the decision. Keeping the state in the singleton rather than a fragment field makes sense, because whoever sets it may not hold a reference to the fragment. I should still check the other callers for how and when the flag is set.

`getFindUrl()` compares `getAppType()` with `==`. That tests reference identity, so a type string read from storage or the server fails both checks and the method returns "". Switching to `equals` fixes that, and the existing null checks stay in front. The class also moves from the publics activity package to `com.solsaro.ui.find`, so every reference to it has to follow. A test should check three things. A failed load reloads. A set flag reloads once and then clears. With no flag and a successful load, nothing reloads. The teacher and parent URLs should also resolve from non-literal strings.